The view lookups in the video list adapter still wrap every `findViewById` call in an explicit cast to Button, TextView, ImageView, FrameLayout, RelativeLayout or EditText. This applies to the more-options popup, the view holder and the rename dialog. Since the platform's `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and are out of step with the rest of the app, where dialogs, activities, fragments and other adapters are getting the same cleanup. The lookups should read without casts while binding exactly the same views with exactly the same behaviour.

`VideoListAdapter` binds its views in three places. The first is the more-options popup, where `renameBtn` and `deleteBtn` come from `mMoreView`. The second is the `VideoViewHolder` constructor, which binds twelve fields from `flPlayer` through `imgVideoOrientation`. The third is the rename dialog, which binds `edInput`, `commitBtn` and `cancelBtn` from `view`. Every one of these writes `(Type) x.findViewById(id)`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings and make the lines longer.

The fix is to drop the cast and let inference pick the type from the declared local or field. The runtime behaviour is the same, because the generic method still performs an unchecked cast to `T`. A mismatched layout would still fail with a ClassCastException at the assignment, as it does now. I could keep the casts and suppress the lint warning, or change the declared types to View. The first keeps the noise. The second loses the typed access that the listeners and setters need. Plain inference is the clean choice. The `final` on `edInput` stays, since the commit listener probably captures it.

There is one edge case I need to watch. Inference only works when the call's result goes directly into a typed variable or field. If an untyped call result were chained, such as `findViewById(...).setText(...)`, removing the cast would change which members are visible. All the lookups here are plain assignments, so none of that applies. The approach also depends on compiling against an SDK level where `findViewById` is generic. The other files already rely on this, so it should hold. I still need to check the compile SDK in the build config. It is also worth checking that no field is declared with a broader type than the old cast. If one were, removing the cast would quietly widen the inferred `T`. That would still compile, but the assignment would no longer check for the narrower type at runtime.

The same cleanup runs through `SpecialUploadActivity`, `MessageDialog`, `EditActivity`, `VideoListFragment` and `VideoOptionAdapter`. In `VideoListFragment` the `(AnimationDrawable)` cast on `getBackground()` is not a view lookup, so it stays. There is no new behaviour to test. A successful build, plus opening the video list, the more-options popup and the rename dialog to confirm every view still binds, is enough. Any existing UI test that opens the rename dialog and submits a name would pin down that `edInput` and the two buttons are still wired.